In the "select enchantment level" menu click handler, the inner condition checks again that the clicked item is not null, even though the enclosing check already guarantees it. This is a cleanup request: make the condition easier to read without changing how clicks are handled.

In the level-selection branch, the outer check already requires e.getCurrentItem() to be non-null and not a PURPLE_STAINED_GLASS_PANE. The nested condition then repeats the non-null check and wraps the two alternatives in an extra pair of parentheses. Nothing between the two checks can make the current item null, so the repeated check is dead weight. It also makes a reader wonder whether the two checks differ somehow.

I'm dropping the repeated null test and the extra parentheses. What's left is the real decision: the player holds something in the main hand, or the clicked item's stripped name is "Cancel", which goes back to the category menu. Because && binds tighter than ||, removing the parentheses could only change the result if the null test stayed, and it doesn't, so behaviour stays the same. A regression test should pin down three cases: clicking Cancel with an empty hand still returns to the category menu, clicking a level with an item in hand still proceeds, and clicking a level with an empty hand still does nothing.